In AudioMergeActivity, seekTo passes the seek mode as the bare literal 3 and silences lint with a WrongConstant suppression. Readers need a comment to learn that 3 means seek-closest, and the suppression can hide real misuse. The call should name its mode, keep the same behaviour, and need no suppression.

Right now seekTo(int i) checks for API 26 or later. If so, it calls mediaPlayer.seekTo((long) i, 3). Otherwise it falls back to the one-argument seekTo. The literal 3 is MediaPlayer.SEEK_CLOSEST, but lint can't match a raw int to the annotated mode parameter, so the method carries @SuppressLint("WrongConstant") and a comment explaining the number. Using the named constant states the intent in code. That lets me drop the suppression and the part of the comment that decodes the literal, so lint checks the argument again. The explicit long cast isn't needed, because the int widens on its own.

I could keep the literal and just reword the comment, but the suppression would then stay and cover the whole method, which is the actual problem. Behaviour stays the same, since the constant value is the same and the version guard stays. The same cleanup is being made in AudioMixActivity's seekPlayer, so the two stay consistent. I should check that MediaPlayer is already imported here. A test only needs to confirm that seeking on API 26+ still lands on the exact position.